The mobile verification screen registers a global layout listener on its root view to detect whether the keyboard is visible, but it never unregisters it. After the view is destroyed, the listener can keep firing and keep the old view alive. It should be cleaned up when the screen's view goes away.

Right now `detectKeyBoardVisibility` adds an anonymous `OnGlobalLayoutListener` to the root view's `viewTreeObserver`, and nothing ever removes it. Without a stored reference to the listener I can't take it off later. The listener probably outlives the view: it holds onto the view and fragment state, and it may run keyboard-handling logic against a torn-down layout. That is likely to crash or leak when the user navigates away and back.

The plan is to keep the listener in a nullable field, assigned inline with `.also { keyboardListener = it }` so the registration call stays as it is. Then in `onDestroyView` I remove it through `binding?.root?.viewTreeObserver` before calling super, while the binding is still set. If the listener is still null at that point, `removeOnGlobalLayoutListener` should tolerate it, but that's worth confirming. Whether `binding` gets cleared anywhere is worth a look too. A test should check that destroying and recreating the view leaves only one active listener.